The view binding classes for our layouts do not compile. Every `bind` method looks up its child views through `R.ViewIds.<name>`, and several binding files import `ViewBinding` and `ViewBindings` from packages such as `viewbinding` or `f5` rather than the AndroidX view binding library. These bindings need to reference view ids and the view binding support classes the way the Android toolchain provides them. Then the navigation header, item layouts, player controls and the other screens can be inflated and bound again. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its id.

Each binding's `bind(View rootView)` follows one pattern. Inside a labelled `missingId` block it assigns an int `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception below can name the view. In this file the ids come from `R.ViewIds.nav_header_loyalty_profile`, `R.ViewIds.nav_header_main_card` and similar. The app's `R` class publishes view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. That alone breaks compilation of the whole module. In several of the other binding files the imports point at `viewbinding.ViewBinding` or `f5.ViewBinding`, which are not the AndroidX `androidx.viewbinding` package these classes are written against.

The fix is a mechanical rename: `R.ViewIds.x` becomes `R.id.x` everywhere, and the imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. One alternative is a `ViewIds` alias inside `R`, but `R` is generated by the resource toolchain and cannot hold hand-written members. Another is to keep the odd packages and add shims for them. That would only keep confusing names alive, because the AndroidX library already supplies exactly these types.

In this file only the id references change. The field order of the checks, the `break missingId` exits and the nested `NavHeaderLoyaltyProfileBinding.bind` / `NavHeaderStandardProfileBinding.bind` calls stay as they are. The comment about the first missing view being the one reported still holds. The id names themselves do not change, including camel-case ones like `headerImage` and `loadProgressView`, so they must already exist in the layouts under `R.id`. I still need to grep the rest of the project for leftover `R.ViewIds` references or stray `viewbinding.`/`f5.` imports. I also need to confirm that the AndroidX view binding dependency is declared in the build.

For tests, a successful build is the main check. Beyond that, an instrumented test that inflates `nav_header_main` and calls `NavHeaderMainBinding.bind` should return non-null fields for all children. Removing one child, such as `nav_header_main_card`, should make the thrown exception name that id. That pins down that the lookups use the real resource ids.